Several calculator fragments hold their DefaultValues instance in a field called `dialog`. No dialog is involved, so the name misleads anyone reading the code. Other local names are just as vague, such as `s` for a fragment or a formatted result, and `editText` for an array. I want these renamed to say what they hold, with no change in behaviour.

In the subnet fragment, the lateinit `dialog` field is set to `DefaultValues(requireContext(), 0)` in `onViewCreated`. The PoE fragment has the same thing as a nullable `dialog`. Callers read it as a settings source, for example `fragment17.dialog.getDecimalSeparator()` and `fragment20.getDialog().getDecimalSeparator()` in the Java `ActionClickListener`. The byte conversion base class already calls its equivalent `defaultValues`, so I'll rename both fields to `defaultValues`. That keeps the fragments consistent and describes the object. I'm also renaming the `setMaskItems` parameter `s` to `fragment`, the PoE `editText` array to `editTexts`, and the formatted string `s` to `formattedResult`.

Renaming a Kotlin property changes its generated getter for Java callers. `getDialog()` becomes `getDefaultValues()`, and direct field access on the lateinit field changes name too, so `ActionClickListener` has to change in step. A subclass of a Fragment already has a `getDialog()` name in some hierarchies, so it's worth checking that nothing now resolves to something else. I still need to search the project for any other `dialog` references on these fragments. Types are unchanged, so a successful build plus the existing calculation behaviour is the check. No new test is needed beyond confirming the results still use the configured decimal separator.